Some local variable names in the login screen say the opposite of what they hold, or something unrelated. This makes the guest-option logic and the loyalty expiry handling easy to misread. The flag that hides "continue as guest" is named as if it meant guest purchases are active, though it is true when they are disabled. The expiry digits are called a card number. The error message text is called a response, which shadows the real response. The names should match their meaning so maintainers can follow the logic, with no change in behaviour.

Right now the login activity reads the stored "disabled_guest_purchases" key. It sets `active_guest_purchases` to true only when that value is exactly "true". When that flag is true, or when the intent extras contain `FROM_ACCOUNT`, it hides `lab_continue_guest`. So the flag really means guest purchases are disabled, and its name says the reverse. In the loyalty branch, the digits stripped from `ExpiryDate` go into `cardNumber`. They are then multiplied by 1000 into `dateExpiry2` before becoming a `Date`. The comment already says those digits are seconds and the product is milliseconds, so neither name tells the truth. In the failure branch, a local `var response` holds a user-facing string. It shadows the callback's response object, which is confusing beside `response.body()` some fifty lines above.

I'm fixing this with renames only: `guest_purchases_disabled`, `expirySeconds`, `expiryMillis` and `message`. I could instead flip the boolean so the name "active" becomes true. But that would mean inverting the check in the `if`, which risks a logic slip for no gain. A rename keeps the condition exactly as it is. The `Date` construction, the `count < 3` retry rule and the `showServerErrorDialog(message, retry)` call all stay the same. I'm not touching the `!!` on `intent.extras` or the `toLong()` on the stripped digits. Those edge cases behave as before, including a crash on an empty string, though that probably deserves its own look later.

Every use must be updated within each scope so nothing still points to an old name. The compiler will catch any I miss. A test, if any exists, should confirm behaviour is unchanged. The guest label is hidden for exactly "true" or `FROM_ACCOUNT` and visible otherwise. An expiry of 1700000000 gives a Date at 1700000000000 ms. Retry is offered while count is below 3, and after that the final message shows.